When Android stops the app's process while the default-style live detail screen is open and later recreates that screen from its saved state, the screen breaks instead of coming back with its live reports. The test helpers can only open a screen fresh, so this path is never exercised. We need a way for tests to open a screen as Android would restore it, so this regression stays covered.

The test helper in this class opens the screen an intent points at by building the activity with Robolectric, running setup, and recording it in the shown list. That only ever runs onCreate with a null saved state, so nothing covers a screen rebuilt after its process was stopped. The live detail screen's pager fragments take the activity, its player and data in their constructors, and the support library would try to restore them from "android:support:fragments" without those. That screen is being changed to drop the saved fragments and let initLiveViews make them anew. I need a test path that actually hands onCreate a saved bundle.

I'll add a helper that takes the intent and a working time in ms. It builds and sets up a first instance, adds it to shown, idles for the given time, then pauses, stops and saves instance state into a Bundle, and removes that first instance from shown. It then builds a second instance of the same class with the same intent, calls setup with the saved bundle, and adds it to shown. Saving after pause and stop, rather than straight after setup, matches when Android saves state. Reusing the existing helper isn't possible because it never passes a bundle. The test opens a live spot from the list, idles, restores, and waits for a report text to appear on the new activity. That pins down both that onCreate survives restored state and that the reports load again.